The time-picker dialog is supposed to show a live "the time now is" clock line under the keypad, but the caption stays blank. The tick routine that builds the clock text writes it into the hour label instead, and nothing appears to start the timer. The clock caption should fill in as soon as the keypad opens and keep updating while the dialog is open. It should stop updating once the dialog closes, and the hour field must only ever show the picked hour.

Right now `_timer1_tick` builds `_currenttime` from the first `_tmsg2` entry plus `DateTime.Time(DateTime.getNow())`, then writes it to `_lblh`. That is the hour digit label, so any tick would overwrite the user's hour. `_lblclock_caption` is created and placed in the dialog panel but never gets text. I have not found anything that initializes or enables `_timer1`, so it probably never fires. The fix has four parts. First, initialize the timer with a 1000 ms interval in the initializer, next to the other setup. Second, call `_timer1_tick` once right after the caption is added to the panel, so the text is there before the first second passes. Third, enable the timer there. Fourth, have the tick write to `_lblclock_caption`, and correct the comment that names `_lblh`.

The timer also has to stop. It gets disabled in `_showdialog` next to the overlay removal, which runs for both OK and Cancel. The test should check that the pad texts now include the clock caption before CANCEL. It should clear the caption, enter digits, and expect the caption to be filled again with the current time, which shows the tick keeps running without touching the hour display. After OK, `_timer1.getEnabled()` should be false.